The 热销大牌 brand browsing test only checks that tapping a brand tile lists that brand's products. It never checks that the tiles show the brand logos. If the logos stop loading, or load into the wrong view, nothing catches it, even though the logo is what users see and pick from. The test should confirm that a brand's logo is shown before the brand is tapped.

Right now the test finds the category header, walks up to the RecyclerView, takes the child right after it, and calls performClick on it. Then it waits for SearchResultCommodityActivity and the 佳通 tyre product. Nothing checks what the tile shows. So the job's promise that brands are listed by their logos is untested.

I'll keep a reference to that brand tile and find its ImageView by R.id.iv_img, which is probably the view the adapter loads the logo into. Then I'll wait until its drawable is a BitmapDrawable before clicking. Image loading is asynchronous, so the check has to be a waitFor, not an assertion made straight away. Requiring a BitmapDrawable, and not just any non-null drawable, probably keeps a placeholder or colour drawable from passing. The rest of the flow stays the same: the tap, the idle, the await and the product check. I'll also update the class doc so it says the brands are listed by their logos.